FreePointGridsContainer exposes its free-point state to Java callers as raw public fields: points, focusedPoint and dragging. The grid nudge listener and the touch dispatcher read and write these fields directly. That ties Java code to the Kotlin class's field layout and gives the container no single place to control how this state is read or changed. The Kotlin class should own this state as ordinary properties, reached through accessors. Nudging the focused point and grabbing or focusing points by touch must keep working exactly as they do now.

Today FreePointGridsContainer marks points, focusedPoint and dragging with @JvmField, so Java sees them as plain public fields. In this listener, onActionClick reads getFpGridsContainer().focusedPoint once at the top. If it is null, the click is ignored. Each move case then reads focusedPoint again into focusedAnchorPoint. The touch dispatcher reads focusedPoint, sets dragging to true on a hit within the 0.05 radius, walks points, and assigns focusedPoint when a touch lands on another point.

Once the @JvmField annotations come off, these become regular Kotlin properties. Java then has to use getFocusedPoint(), getPoints(), setDragging(boolean) and setFocusedPoint(...). Every direct field access in Java stops compiling, so each one has to change. I could keep the annotation on one or two fields to shrink the edit. That would leave a mixed style, though, and the aim is for the container to own all of this state the same way. So I convert every use. In this file that means the guard read and each per-case read. They are one-for-one swaps, and the null check and the "action ids outside 0 to 7 are ignored" behaviour stay the same.

Behaviour should not change, because the default accessors only wrap the backing field. The null guard still sees the same value, and the per-case reads return the same point. Other Java callers of these fields in files I haven't checked yet still need a search, since any miss becomes a compile error. A test should focus a point, fire each nudge action id, and confirm the point moves as before. It should also confirm that a click with no focused point does nothing, and that touching the focused point sets dragging while touching another point only changes focus.